In the teacher's practice-record list, rows sometimes show text that belongs to another record. This happens for the reflection, prize level and selection unit fields when a record has no value for them. Each row should show only its own data, and a missing field should appear blank.

In getView of RealRecordTeaAdapter, holder.tv5, tv_prizeLevelName and tv_selectionUnit are set only when getXdth(), getPrizeLevelName() or getSelectionUnit() returns something other than null. When the value is null, the TextView is left alone. Because the list recycles convertView together with its holder, that view keeps whatever an earlier row put there, so stale text leaks into records that lack these fields. The fix is to clear each view explicitly with setText("") in an else branch.

I could drop the null checks and always write ""+value, but a null value would then print the literal "null". An explicit else keeps the blank case clear. tv6 is already written unconditionally here, so I leave it as it is. The student and comment adapters have the same pattern and need the same treatment, and CommitMsgActivity should stop prefixing "" to feelContent. A test should scroll a row that has values so its view is reused for a row with null fields, then assert those fields are empty.